On the web marketing site screen, returning from the company-info or personal-info edit screen does not reliably refresh the embedded page. The page should reload whenever either edit screen closes, whether the user saved or backed out, so it never shows stale details.

In the existing test, the site activity launches a company edit screen and a designer screen, the latter being PersonalInfoActivity with request code 30. The test checks that both screens are launched. It never checks what happens when they return. I want the site's web view to reload on any result from these two requests, not only on RESULT_OK. The user may have changed data elsewhere before cancelling, and reloading is cheap, so reloading in every case is simpler and more predictable than filtering on result code or on the result intent's contents.

Both outcomes need a test. A saved return from the company screen comes back with an empty Intent, and a cancelled return from the designer screen comes back with null data. The reload should handle a null intent without crashing. Together these should produce exactly two reload calls on web(site), which shows that each return triggers one reload and that the result code does not matter. The activity's onActivityResult probably needs to change to match, and I still need to check how it handles the other request codes.